On the position location screen, picking a location can crash the app when the lookup returns no address: the code logs the area id and refreshes the business-area list even though the address is null. Tapping save, or backing out (which saves a draft address), can also fail when no business areas have loaded yet, because it still tries to read the selected business area. The business-area list is also rebuilt from the network response without any care for which thread the UI reads it on. The screen should stay stable in all of these cases, and it should keep saving the address whenever one exists.

When a location comes back, the result handler sets the address text and clears the detail field only if `address` is non-null. After that block it still prints `address.getAreaId()` and calls `initOrRefreshBusinessArea()`. A null address therefore throws at that log line. Refreshing business areas without an address makes no sense anyway, so I'll move the log and the refresh inside the non-null branch. `refreshButtonFormat()` stays outside so the save button state updates either way. The save handler and the back handler both write `getSelectedBusinessArea()` and `getSelectedBusinessAreaId()` into the address. If `businessAreas` is still empty, for example because the request hasn't returned, returned nothing or failed, those getters probably index into an empty selection and fail, or they write junk. I'll guard both places with `!businessAreas.isEmpty()`. Then the detail address is still set and the intent or draft is still produced, and any business area already on the address is left alone rather than overwritten.

The business-area response callback clears and refills `list` and `businessAreas`. This callback probably runs on a worker thread, and these collections back a picker the UI reads. Mutating them there risks races with the UI and with the new emptiness checks, which run on the main thread. I'll wrap the clear-and-refill in `runOnUiThread`. `data` is a local that is assigned once, so the lambda can capture it. I'm deliberately not adding a null check around the getter calls themselves, because emptiness of `businessAreas` is the real signal that no selection is possible. Whether the picker adapter needs a change notification after the refill still needs a look, since none is issued here.

Tests should cover these cases. A null address from the location result must not crash, and it must still refresh the button state. Save and back with an empty business-area list must still return or save the address with its detail text, and must not touch its business area fields. A successful response must fill both collections on the main thread.